The home-screen shortcut the app creates for itself does not open the game, because it points at an activity that does not resolve, and it carries no label. Tapping it should launch the game screen, and it should show the app's name.

Right now the shortcut intent is built with setClassName("children.app.memorygame", "GameActivity"). That overload expects a package name and a fully qualified class name. "GameActivity" is not fully qualified, and the literal package probably does not match the app's real package. The launcher therefore gets a component that resolves to nothing. The broadcast also sets only the shortcut's INTENT extra and no NAME extra, so the launcher has no label to show, and some launchers may refuse the shortcut.

I'll use setClassName(mContext, GameActivity.class.getName()). The package then comes from the running context and the class name from the compiled class, so a later rename of either is picked up without editing a string. Building it as new Intent(mContext, GameActivity.class) would work equally well, but keeping the setClassName call changes less. For the label I'll read R.string.app_name from mContext rather than hard-coding text, so it follows localisation.

The app elsewhere uses app_name_full for the full version. Whether the shortcut label should follow that still needs a look, and so does whether the manifest declares the INSTALL_SHORTCUT permission. A test should capture the sent broadcast and check four things: the action, that the nested intent's component is GameActivity within the context's package, the NEW_TASK and CLEAR_TOP flags, and that the NAME extra equals app_name.